Signing out from the profile menu on the home screen sometimes does not finish. The menu closes as soon as the button is tapped, and the sign-out work is cut off partway. Sign-out should always complete, even after the profile menu is dismissed.

ProfileView currently gets its coroutine scope from rememberCoroutineScope inside itself. That scope belongs to ProfileView's own composition. HomeView only composes ProfileView while showProfile.value is true. When sign-out sets showProfile to false, ProfileView leaves the composition and its scope is cancelled. Any suspend work still running in it, probably the DataStore clears and the follow-up navigation, is dropped midway. One fix would be to delay closing the menu until sign-out returns. That makes the close-on-tap behaviour depend on I/O finishing and leaves other launches in ProfileView exposed to the same cancellation. I would rather hoist the scope instead. HomeView creates one with rememberCoroutineScope and passes it in as a new parameter, so the work runs in a scope that lives as long as the home screen.

HomeView's call has to pass its scope, and I need to check for other callers of ProfileView. The work can still be cancelled if HomeView itself leaves the composition, for example if sign-out navigates away before it finishes. Whatever runs in the scope should probably persist the cleared state before it navigates, and I need to look at that order. A test should hide the profile right after tapping sign-out and then check that the stored access_token and profileId end up cleared.